The page-request builder still reads its settings from the old settings holders. The rest of the client now keeps client identity, language, timeouts, proxy options, device info and server addresses in AppConfig. So a page request to the page proxy (server "10") can carry values that no longer match what the client really uses. The worst case is a stale proxy address after a getLite reply has replaced the server list. Every page request should be built from the same settings the rest of the client reads and updates.

Today RequestBuilder pulls everything from AppSettings and NetConfig. In copyWithBody the base address comes from AppSettings.getServerAddress("10"), and an "s" is appended when the URL's scheme code is 5. fillRequest copies the following from AppSettings into RequestData: client id, version, channel, platform, language, network type, connect timeout, auth token, user agent, device info, proxy flag, direct-host test and secure mode. The compress flag and the read buffer size come from NetConfig.

The need comes from AppConfig. It now owns the server map, seeded with defaults for "9" and "10" and replaced through setServers when a getLite reply arrives. It also holds clientId, clientVersion, languageCode, connectTimeout, deviceInfo, proxyEnabled and directHosts. Any address or setting read from the old holders would not see those updates. A page fetch could then go to an address the client has already dropped.

I could keep AppSettings as a thin forwarder, but that leaves two names for one value and invites drift. So I point RequestBuilder straight at AppConfig, and at Config for compressEnabled and bufferSize. The access forms are not a mechanical rename. Channel becomes a plain field read. Platform and network type become getters. getServerAddress becomes getServer. I need to confirm that each of these exists on AppConfig with that exact form and the same meaning.

For the address, I keep the existing rule that appends "s" for scheme 5. getServer can also derive "10s" from "10", but asking for "10" and appending here matches the current behaviour. getServer returns null for an unknown key. "10" is seeded at class load, so that should not happen here, but an empty address list passed to setServers keeps the old value anyway.

The language branch depends on AppConfig.getLanguage returning null for codes that have no name. If it does not, source.languageCode would be overwritten. connectTimeout defaults to 0, so the else branch is the normal path and needs to keep working. proxyEnabled defaults to false, so the direct-host check only matters once a proxy is switched on. Config.bufferSize must be positive. A zero-length buffer makes read return 0, the loop stops at once, and the reply body silently comes out empty.

Other callers of AppSettings and NetConfig probably need the same move. I'll search for the rest before deciding whether the old classes can go, and check that Config's compressEnabled has the meaning NetConfig's had.

A test should pin several things down. It should fill a RequestData and check that each field equals the current AppConfig value, including the "Q-AUTH" header only when the source needs auth. It should call setServers("10", …) and check that copyWithBody then uses the new address, with "s" added for scheme code 5. It should give an unmapped language code and check that language stays "" and source.languageCode is untouched. It should turn the proxy on and check that a direct host is left without the proxy flag while other hosts get 0x01. Finally it should check that compress follows Config.compressEnabled.